Starting a device scan from a SimpleConfigTask does nothing when no config parameter has been set, so the scan manager never begins scanning. Users who want to discover devices before choosing config parameters are stuck. A scan should start regardless of whether a config param exists.

The test I want builds a fresh SimpleConfigTask, with no config parameter, calls startScan, and expects task.scanManager.scanning to be true. Today that probably fails: startScan likely returns early or hands off to the scan manager only when a config param is present. It may also dereference that param and throw. The real fix lives in SimpleConfigTask and maybe its scan manager, which I still need to look over. The guard should stay on the config-sending path, not on scanning, because discovery does not need the param. I would rather relax that one check than make tests set a dummy param, since the dummy would only hide the bug.

The test has to reach scanManager and its scanning flag. So both need to be visible to the test, probably package-private or a plain field. I call stopScan at the end so no scan state leaks into other tests. That also runs the stop path when no param is set, so stopScan must not assume one either. The test should pin down exactly that scanning goes true without any config parameter.